The reader activity keeps an animation-style field that nothing reads. The body is a scrolling text with no page turns, so the stored value does nothing. This dead state should go, while the animation menu keeps saving the user's choice. The goal is to leave less misleading code.

In ReaderActivity, animStyle is set from config.getAnimStyle() during setup and again in applyAnim(style). Nothing else in the class reads it. The reader shows one scrolling body with no page turns, so there is no animation to drive. The field only suggests behaviour that does not exist. I will drop the field and its assignment at setup, and leave applyAnim as an empty method. The menu probably still calls it, so keeping the signature avoids changing callers. Saving the choice is said to happen in the menu itself, so removing the field loses nothing. The method's comment should state plainly that there is nothing to apply.

Separately, isVoicePlaying in the presenter appears unused and can go, which I should confirm with a search. In the tests, each case needs fresh singletons for the database helper, UserPrefs and ReaderConfig so that state does not leak between cases. The catalog-sync check should look up the book's currentCatelogId rather than hardcoding "1".